The remote config settings and defaults are never applied. The registrar definition that applies fetch settings and defaults to the shared FirebaseRemoteConfig is registered under type Unit, and nothing ever resolves Unit, so it never gets built. Code reading remote config gets no defaults. The settings should be applied once, when the app's DI container starts, before any consumer reads remote config.

Today the Koin module registers RemoteConfigRegistrar as a single under Unit with options from makeOptions(false, false). Building that definition is what applies the fetch settings and defaults to the shared remote config. Nothing would ask for a Unit, and the single is lazy, so its side effect never runs. Probably the second argument to makeOptions is the create-at-start flag. Setting it to true makes Koin build the definition eagerly at startup, so the config is ready before anything reads it. I'm choosing this over injecting the registrar into the FirebaseRemoteConfig provider or into each consumer because it keeps the existing registration shape and needs only a one-argument change. I'll also update the comment to say the definition is built at start.

I still need to check that the module is loaded through a path that creates eager instances, for example startKoin, and not through a later loadModules call that skips them. A test should start the container and, without resolving any definition, confirm that the shared remote config already has the defaults and settings applied.